The location notifier classes, UpdateFinisher among them, implement an interface with unclear names (d4.k_2.b_2, methods a and b) and cast listeners to equally unclear types. The code is hard to read and maintain. They should use the real Play Services listener-holder and location listener types.

UpdateFinisher implements d4.k_2.b_2. Its a(Object) casts the listener to com.google.android.gms.location.o_2, never calls it, and releases the owner's holder through owner.getHolder().release(). Its b() does nothing. From the sibling LocationChangedNotifier, o_2 is the type with onLocationChanged(Location). So it is LocationListener, and the interface is ListenerHolder.Notifier, with a and b being notifyListener and onNotifyListenerFailed. I rename these and import ListenerHolder and LocationListener. The behaviour stays the same: the unused cast is kept, so a listener of the wrong type still throws ClassCastException before the release, and the failure hook stays empty.

This only compiles if every other implementer moves over together. That covers the other notifiers and the provider code that builds ListenerHolders around them, so the stubs that pass these notifiers also need a look. A test should pin down two things. First, that notifyListener with a LocationListener releases the owner's holder without invoking onLocationChanged. Second, that a listener of a different type throws ClassCastException.